Writing to a Type 2 tag block above 255 uses its own inline sector-select retry loop, separate from the sector selection used elsewhere in the connection. Writes to the second sector should select it the same way, with the same failure behaviour and less duplicated code.

Right now WRITE loops up to five times. When blocknum is between 256 and 510 inclusive, it sends generateSectorSelect(1) through jalleviaReader.exchangeAPDU. A null response throws. A response ending in "009000" sets isSelected, subtracts 256 from blocknum and breaks. Any other response just retries. For lower block numbers the loop breaks at once. After the loop, a blocknum still in range means every attempt failed, and WRITE throws "select sector failed". This duplicates logic that the class's selectSector helper probably already covers. I still need to confirm its retry count, how it handles null responses, and that it throws T2TConnectionException on failure.

I'll compute isSelected directly from the range check. When it is true, I'll call selectSector(blocknum) and then rebase blocknum by 256, so block 256 becomes 0 and block 510 becomes 254. I'll keep the subtraction in WRITE instead of inside the helper so the helper stays side-effect free. Tests should cover three cases. A write to block 300 sends a sector select followed by a write addressed to block 44. A failed select raises T2TConnectionException without writing. A block at or below 255 sends no select at all.